When the user-center edit page fails to load its info (for example, the network is down), uploading a new avatar goes wrong. The upload's success path relies on the loaded page info, so it can fail, and the new avatar is not cached under the user's uid. Also, if the upload itself fails, the progress dialog stays up and the user gets no feedback. The avatar should upload and be cached correctly even without page info, and upload failures should close the dialog and tell the user.

Right now the upload subscriber's onNext calls getPresenter().refreshAvatar with the new image URL and the uid taken from userCenterInfo. That field stays null until updatePageInfo receives an effective reply. If the page info request failed, a successful upload then dereferences a null userCenterInfo, and the refreshed avatar never gets cached. Separately, onError is empty. The progress dialog shown before upload is only dismissed in onNext, so a network failure leaves the dialog spinning with no message.

The uid should come from the logged-in user, via model.getCurrentUser().getUid(). That is the same uid initData reads the avatar cache by, so what refreshAvatar writes is exactly what the page reads back. I could instead guard against a null userCenterInfo, but that would just skip the refresh when the page info failed to load. The current user is always available on this logged-in page, and it also keeps the cache key consistent. Once this is done, the field comment should no longer claim the upload callback reads userCenterInfo's uid. In onError I dismiss the progress dialog and show a toast saying communication with the server failed and to check the network. The comment before showProgressDialog should also mention onError.

A test should make the user-center request fail, then restore the server. Then it picks an image, confirms the crop and checks that the avatar file appears under the current user's uid cache path. The existing happy-path test should still pass, with the success toast and a 200-pixel cached avatar. An upload-failure case would ideally check that the dialog is gone and the error toast is shown.